The shopping-cart activity's row binder still wires its clicks to an older, scattered set of click classes (JiaJiaGouClick, CheckOrderClick, NumEditClick, ReduceClick, AddClick, ItemClick). Meanwhile the shared cart click listeners for up-buy, check toggle, add, minus, quantity edit and product detail are typed against a different binder. Each row action in the activity cart should run through the same shared listener classes, so cart behaviour lives in one place.

On every bind, CartItemListener creates a fresh listener for each row action, so a recycled row acts on its current bean and count view. Six are set: the jiajiagou layout, the check toggle, add, reduce, the count text and the whole row. Each uses a class written only for this binder. The old names do not match the views well. NumEditClick sits on llCartAdd and AddClick on llCartNum, which is confusing. The shared listeners already hold the documented behaviour: UpBuyClickListener, CartCheckClickListener, CartNumAddClickListener and CartNumMinusClickListener. But they take CartInfoItemListener, so this binder cannot pass itself to them.

I will change those four shared listeners to take CartItemListener. UpBuyClickListener reads listener.activity, which this class exposes as a val. Then I construct them here with the same arguments in the same order as before. I keep the view mapping exact: the add view gets the add listener, the reduce view gets the minus listener, and the count view gets CartNumClickListener, which opens the number dialog. I use these shared classes rather than keeping local copies, because copies would drift.

Still to check: CartNumClickListener is typed on BindShoppingCartInfoCallback. I need to confirm whether this binder implements that interface or needs to. I also need to confirm the item-detail listener's constructor type. The old click classes should go once nothing refers to them. A test should tap add, reduce, the count and the row on a recycled row. It should also confirm the limitNum/inventoryNo cap and that a count of 1 never goes lower.